On the watched-shares list, refreshing after the list has already been fully loaded leaves a stale footer (such as an end-of-list view) stuck at the bottom. A failed "load more" request also skips a page, so later scrolling misses items. The list should stay correct after refreshes and after failed loads.

When a page arrives with pageNum equal to 1, the fragment clears mShareBeanArrayList, but nothing resets the adapter's footer. Earlier pages may have added a footer to mWatchedShareAdapter, probably an end-of-list marker. That footer stays through a pull-to-refresh and shows under fresh data. The fix is to call removeAllFooterView on the adapter in the same pageNum == 1 branch. That way the footer is cleared whenever the list is rebuilt, and any code further down that adds a footer can add it again if the new data still calls for one.

The other problem is in onGetShareWatchedListError. It only logs the message, dismisses the dialog and finishes the refresh. pageNum has probably been raised before the request goes out, so a failed page 2 or later means the next load asks for the page after it and skips one. I step pageNum back by one, but only when it is above 1, so a failed first load never drives it to 0. I still need to confirm where pageNum is incremented. A test should check that after a failed load-more, retrying requests the same page, and that a refresh after reaching the end leaves no leftover footer.